Two problems in the expression evaluator. When the zero finder only succeeds after falling back to damped (under-relaxation) attempts, the user is never told: the "尝试 Under-Relaxation 方法" warning is lost. Also, evaluating an expression at a complex point fails, because the variable x does not resolve when its value is complex. Both should work: the warning should come back with a zero found by damping, and x should evaluate at complex points.

In the zero-finding loop, each attempt's result r goes back to the caller only if it is an error or a real, non-NaN value. When the first, undamped attempt (k_max == 1) fails, r.addWarning is called on it, but that r is then thrown away and a fresh attempt runs with k_max scaled by 0.7. So the warning never reaches anyone. The fix is to attach the warning to the result that actually succeeds: return r unchanged when k_max is still 1, and otherwise return r.addWarning(...). That relies on addWarning returning the result, probably the same EvalResult, which I need to check. The exact comparison k_max == 1 is fine because only the first pass has that value. Error returns and the code -1 break behave as before.

For the variable lookup, "x" is returned only when the argument is real or NaN. A complex x falls through and cannot match, so any expression using x fails at complex points. I will return x for every argument, keeping NaN as the marker for plain evaluate(). Tests should cover two cases. First, a root that needs damping carries the warning, while an undamped root carries none. Second, evaluating x or an expression in x at a complex point gives the complex value.